In the press-and-hold video recording screen, recording can get stuck. If the touch gesture is cancelled instead of released, recording keeps running. If the recorder fails to start, the screen is left half-started. Quick repeated presses can leave an old progress loop running next to a new one, and both update the bar. Recording should always end cleanly, leaving a single live progress updater.

The touch listener calls stopRecording only on ACTION_UP. When the system cancels the gesture, for example when a parent steals the touch or a dialog appears, ACTION_CANCEL arrives and nothing stops the recorder. I will treat ACTION_CANCEL exactly like ACTION_UP, so it also clears recording, stops, and shows the flip-camera item again. In the start path, the catch block only prints the stack trace. That leaves a recorder that is probably half set up, and flags that may already be set. I will null out recorder and call resetState there so the UI goes back to idle. resetState already exists, but I still need to check what it resets.

startProgressTimer starts an anonymous thread that loops while recording is true. The only thing that can stop it is that shared flag. If the user releases and presses again before the old thread's next check, recording is true again and both threads keep running and driving the bar and the maxTime stop. Adding a second flag would have the same race, so I will keep a volatile reference to the current thread and have each loop exit unless it is the current one. A test should cover three things: a cancelled gesture stops recording, a failed start leaves the idle state, and a fast release-then-press leaves only one loop updating progress.